The settings screen that sets the drawing colours (select, unselect, max, min, rect) uses local names that say nothing about what they hold. The array of entry titles is called `temp`, the colour-dialog callback parameter is called `Tage`, and the split visibility flags are called `str`. The comments repeat the odd `Tage` spelling. Anyone changing how list positions map to prefs has to decode these names first. I want the names and comments to say what each value is: titles, a tag, visibility flags. Behaviour must stay exactly as it is.

Today the activity reads the `IR_set_drawitem` string array into `temp`. It builds one `Ir_set_Adapterobj` per index that `getshow` allows, storing the array index in `obj.index`, the title and a colour from the `color` array. On a click it passes `obj.index` to the colour dialog as the tag. The dialog hands that tag back to `onChangeColor(int color, int Tage)`. There a switch picks which `IRPrefsClass` save method to call, and a loop updates every adapter entry whose index equals the tag. `getshow` splits `temp_set_show` on commas into `str` and hides an entry when its flag is exactly "0".

Nothing is broken. The trouble is readability. `temp` sounds like temperature or scratch data, and this is a thermal-imaging settings area where "temp" already means temperature (there is `temp_set_show`). `Tage` is an unclear name that the comments carry along. `str` hides the fact that these are per-index flags. The mapping between hidden entries, list positions and array indices is the subtle part of this screen, so its names should be plain.

I'll rename `temp` to `titles`, `Tage` to `tag` and `str` to `flags`. I'll also drop the one-use local `s` and read `titles[i]` directly. I'll rewrite the comments so they say the index "comes back in onChangeColor" instead of naming the old parameter. Renaming the parameter is local to this anonymous class. Java matches interface methods by signature, not parameter name, so `My_Color_Dialog.ColorSelectCallback` does not need to change. I could go further and rename `getshow`, `Ir_set_Adapterobj` or `AnalysisListview`. Those are wider-reaching and belong in a separate pass. The sibling settings screens get the same kind of local cleanup: `Tag` becomes `tag`, `str` becomes `path` and `rowFlags`, and `moveSize` becomes `iconSize`. That keeps the settings code consistent.

Edge cases should stay exactly as they are. The `index < flags.length` guard still lets missing flags count as shown. The `i<color.length` branch is untouched. The loop bound still follows the title array length. A test, or a manual check, should confirm three things. Hiding an entry via `temp_set_show` still shifts list positions while `obj.index` keeps the array index. Picking a colour for a later entry saves to the matching pref. The tint updates at once after `notifyDataSetChanged`.